The task runnable's classifier path no longer lines up with the host and shape classifier it uses, so the file fails to build. Asking for "info" should still report the classifier's class names, and a missing classifier should still answer "unavailable".

The handler builds a result holding the request id. It fetches the classifier through host.getClassifier() and casts it to ShapeClassifier. If that is null, it answers with error "unavailable". On an "info" request it reports format, the class names from c.labels, and the raster and points shapes. The host now probably hands out its classifier through invoke(), and ShapeClassifier probably keeps its class names in a field called classes. That leaves both references here dangling. I still need to check both against the other classes before relying on them.

The fix is to call host.invoke() and read c.classes. I keep the cast, the null check and the JSON layout as they are, so callers see the same "classes" key. I will not add a second accessor or an alias field just to keep the old names alive. A test should check two things: an info request returns a "classes" array equal to the classifier's classes, alongside format and both shapes. And when invoke() returns null, the reply is still the id with error "unavailable".